The tests sign in and set up background work through two routes: a per-package SignIn helper and the shared HostStart helper. The RestoreContacts test still passes backend credentials to SignIn by hand. Tests should use one shared sign-in and work-manager setup, so the duplicated helpers can go away.

RestoreContactsTest starts the stubs, takes the backend, and calls SignIn.signIn with backend.username and backend.password before it stores files and renders RestoreContacts. Other tests, such as LogoutTest, already call HostStart.signIn(). Several more call SignIn.initWorkManager, and ShortcutsTest keeps its own copies of waitFor and the semantics-node walk. Having these helpers in many places means each copy can drift. I am moving every test to HostStart, and to HostScreen where screen text is read. I am also importing the shared waitFor so the per-test copies can be deleted.

In this test I still need the backend, because storeFile goes through it. So Stubs.start() stays, and only the sign-in call changes. HostStart.signIn() takes no credentials, so it probably uses the same stub account that the backend serves; I should confirm that before relying on it. The test's assertions stay the same. It should still show that contacts-2026-12-01.vcf appears in the list and notes.txt does not.